In the transaction's account payment details pane, saving the "EntryN" panel before any payment has been picked from the search list crashes with a null pointer error. Saving in that state should do nothing for the payment link, and no exception should be thrown.

In the "EntryN" branch of the save path, the code reads "Payment_Number" straight out of dtaHAccPayment and casts it to a String. dtaHAccPayment is only set by runChildCommand, which runs when the user picks a payment from the search list. If the user saves before doing that, the field is still null and the get call throws. The code right below already guards with a check that accPaymentId is non-null and non-empty, and only then builds the WHERE clause on Payment_Number and Transaction_ID.

The smallest fix is to let a null dtaHAccPayment produce a null accPaymentId, so the existing guard skips the work. I would rather do that than add a separate early return, which would duplicate the guard and might skip whatever follows this block. An empty Payment_Number is already covered by the length check. A test should save "EntryN" with no payment selected and expect no exception and no payment query. It should also save after selecting a payment and check that behaviour is unchanged. I should also look at whether other methods dereference dtaHAccPayment without a null check.